The popup view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.tv_pop_report_topic_delete`. The project's view ids live under `R.id`, so these references probably do not resolve. That would stop the report-topic, free-gift, face-detect and video-verify popups from building or binding. Every such reference across the binding classes should point at the real view ids, with the same id names. Field names, click handlers and missing-view messages should stay as they are, so the popups inflate and respond to taps as intended.

In `ReportTopicPop_ViewBinding`, the constructor fetches four text views with `ViewBinder.findRequiredView`:

- `tv_pop_report_topic_delete`
- `tv_pop_report_topic_report`
- `tv_pop_report_topic_block`
- `tv_pop_report_topic_cancel`

It casts the first three into `tvDeleteBtn`, `tvReportBtn` and `tvBlockBtn`. It keeps each view in `deleteButton`, `reportButton`, `blockButton` or `cancelButton`, and attaches a `DebouncedClickListener` that calls the matching target method. Every id is read as `R.ViewIds.<name>`. The name `ViewIds` is unclear to me. The resource ids for these layouts belong under `R.id`, and as far as I can tell nothing provides a `ViewIds` nested class. So each lookup points at something that probably does not exist, and none of these bindings can work.

The fix is to read every id from `R.id` and leave each id name untouched. I considered adding some alias class so the `R.ViewIds` references keep working. That would keep an unclear second name for the same ids. It would also have to stay in sync with every layout. The standard location is simpler and matches how the rest of an Android project refers to views.

The same pattern appears elsewhere, so the edit must cover every binding class that uses it:

- `PopReportTopicLayoutBinding`: its `missingId` block assigns `id` before each `findChildViewById`.
- `FreeGiftPopup_ViewBinding`: `iv_pop_free_gift_img`, `tv_pop_free_gift_btn`, `tv_pop_free_gift_subtitle` and `ct_content`.
- `FaceDetectPop_ViewBinding`.
- `VideoVerifyPopup_ViewBinding`.

Other files probably have the same references and still need a search for any remaining `R.ViewIds`. In the `missingId` block, `id` must still end up holding the first absent view's id, so that the error names the right view. Only the id's source changes there, not the order or the early `break`. The description strings passed to `findRequiredView` and `castView` stay exactly as they are. The stored views that `unbind` uses, the debouncing, and the handler calls `doDeleteTopic`, `doReportTopic`, `doBlockTopic`, `doDismiss`, `doResponse`, `doCancel`, `doEnsure` and `doNextStep` are also left alone.

A test should inflate each popup layout, run the binding against it, and assert two things:

- Every target field is non-null and of the declared type.
- A click on each bound view calls its handler exactly once, even for a fast double tap.

For `PopReportTopicLayoutBinding`, a layout missing one of the four text views should produce an error that names that view's `R.id` entry. A compile-level check that no `R.ViewIds` reference remains anywhere would guard against a partial change.